When the gatekeeper config file is given as a bare filename with no directory part, such as "gatekeeper.xml" relative to the working directory, loading fails while working out the config base directory. Bare filenames should resolve against the current working directory, the same as relative paths that include a directory.

Right now the loader builds the config base directory by wrapping gatekeeperConfigFile.getParent() in a new File and taking its canonical path, falling back to the absolute path on IOException. For a bare filename, getParent() returns null. Passing null to the File constructor throws a NullPointerException, which the IOException catch does not handle, so loading stops. The fallback branch has the same call and the same fault.

I'll resolve the file to absolute first with getAbsoluteFile() and then take getParentFile(). That always yields the working directory for bare names, and it leaves absolute or already-relative paths pointing at the same directory. Both the canonical branch and the fallback branch need this change. I prefer it over adding a null check with a "." default, because it is shorter and it keeps the normalizePath and trailing "/" handling the same. A test should load a config from a bare filename and check that gatekeeperConfigDir equals the normalized working directory with its trailing slash. It should also confirm that a path with a directory part still gives the same result as before.